Several shared game-state fields in GameCore have names that say the wrong thing. The teams on/off flag is called gameRound. The player's gender setting, which also sets the rotate flag in the join request, is called dealCount. Other fields have the same problem. Tests and views that read these names mislead anyone maintaining them. The fields should get names that match what they hold, with no change in behaviour.

In GameCore, gameRound holds 0 or 1 for team play. LobbyView2 sets it from the teams button, turning it on only with four players and back to 0 below four, and it sends that value as the first option character. dealCount is the gender setting; it picks "1" or "0" as the rotate flag in the join message. Other names are just as loose. attackCount is used as a seat number, and gameVariant is read as the losing seat after a game ends. defenseCount is probably the count of cards still to add, and passCount is probably the taking seat. I will rename them to teamPlay, gender, leadSeat, loserSeat, cardsToAdd and takerSeat. That is clearer than adding comments next to misleading names.

This is a pure rename. Every read and write has to move, in LobbyView2, in GameCore itself, and in any other view or settings code, which I still need to search for. The settings save and load paths should keep their stored keys so that existing preferences still load. I'll confirm that when I change that code. The tests for menu, settings, rules and online play only switch to the new names. Their expected values stay the same: team play 0 with two players, 1 after enabling it with four, and the same lead and loser seats. That shows the behaviour has not changed.